On the air-conditioner controller screen, the four temperature buttons show the wrong values when mode keys have also been learned. A temperature learned at 28℃ is displayed with a mode key's value instead. Each temperature button should show the temperature that was actually learned for it, whatever other keys the device has learned.

initTempTag reads mDev.priv, which probably holds one pair of hex characters per learned key, in bit order across the whole mask. Today it starts j at 0 and moves it forward only for the set temperature bits, CMD_TEMP1 through CMD_TEMP4. When lower bits such as the mode keys are set, their pairs come first in priv. The first learned temperature button then decodes a mode key's pair through value - 0x25 + 14 and shows a nonsense temperature. The fix is to start j at the number of set mask bits below CMD_TEMP1, which I can get with Integer.bitCount(mDev.mask & ((1<<CMD_TEMP1)-1)). I could instead walk every bit from 0, but that would change the loop's bounds. Counting once keeps the loop as it is. If no mode keys are learned, the count is 0 and the behaviour stays the same. The doc comment and the inline comment need updating to describe this layout.

For the test, I'll take a device with mask 0b1010 and priv "0b13" and learn temp3 at 28. I'll check that the stored priv becomes "0b1333". Then I'll reopen the activity with that stored device and check that bt_temp3 reads "28℃".